The schema registry does not reliably give a schema for our messages. Its public lookup goes to an outside factory rather than to the registry's own per-type cache. Building a schema depends on several runtime helpers with unclear names. For non-lite types it can log "Protobuf runtime is not correctly loaded." and return null when the extension handling is missing. Its type check also lets every type through when a generated-message class reference is null. Every message of the project's runtime, lite or not and message-set or not, should get one shared schema built from its layout.

Right now schemaFor does not go through the registry at all. It calls MessageSchemaFactory.INSTANCE.schemaFor, so whatever getSchema caches per type is not what callers receive. createSchema takes guc.a as the generated-message base class, and the existing comment says a null there lets every type pass the filter. After it reads the ProtoMessageLayout from the info provider, it branches on flags. Bit 2 goes to hf9.j with either guc.d and xk5.a or guc.b and xk5.b. Otherwise ff9.u is called with the .a or .b variants of v0a, cc8 and cy8, with extensions passed only when bit 1 is set. On the non-LiteMessage paths with bit 2 or bit 1 set, xk5.b can be null, and then the method logs "Protobuf runtime is not correctly loaded." and returns null.

The root problem is that the schema depends on a spread of static pieces whose meaning is unclear. One of them can be missing at runtime, and the result is a null schema for a perfectly ordinary message. In the project's runtime, lists, maps, unknown fields and extensions are handled in one way, kept by com.google.protobuf.c and by the type's layout. The messages here declare no extensions. So the four-way split on LiteMessage and bit 1, plus the separate message-set path, buys nothing.

I'll make schemaFor return this.getSchema(messageType), so there is one schema per type shared by every caller. I'll pin the base-class check to com.google.protobuf.c.class, which makes the filter real, because generatedMessageClass is no longer null. createSchema then returns a new LayoutMessageSchema(messageInfo) for every type that passes. I could keep the branches and only guard the xk5.b null, but that leaves schemas that depend on helpers I can't vouch for. I could also keep delegating to the factory, but that bypasses the cache. One layout-driven schema is simpler and matches how the runtime actually lays out messages.

There are edge cases to keep in mind. Message-set types, flag bit 2, now take the same schema, which relies on c and the layout covering that format. I still need to check that the layout-driven schema writes them correctly. The early null return for types that are neither LiteMessage nor c stays in place. I also need to confirm that getSchema caches the result of createSchema, and that nothing else still calls the MessageSchemaFactory path or the hf9 and ff9 builders expecting the old schemas.

Tests should check several things. Calling schemaFor twice for one type should return the same instance. Both a LiteMessage type and a c subtype should get a non-null schema. A type with flag bit 2 should get a schema and round-trip a message. A class outside both hierarchies should still get null.